Two tests drive the buyer's return-shipment form through its courier-company picker, and each spells out the steps separately. The after-sale test picks "中通快递". The seller test picks "圆通速递" and walks up from the matched text to a clickable row. The copies already differ, and a change to the picker would need two edits. I want one shared way to do this step that both tests use.

The after-sale test clicks `layout_3` on the `PersonalRefundLogisticsActivity` screen. It takes the intent from `getNextStartedActivityForResult()` and starts `PersonlLogisticsCompanyActivity` with it through `AppHost`. It clicks the company text in the decor view, asserts that the list is finishing, and feeds the result back with `receiveResult`. The seller test does the same thing its own way. It waits with `showsSoon`, finds the label, climbs parents until one has a click listener, and performs the click. I will move the after-sale version into a public static helper on `AfterSaleJobsTest` that takes the form activity and the company name, and call it from both places. I could have put the helper in a shared utility class, but that class would hold this one flow and nothing else. It belongs with the after-sale flow, and the seller test can import it.

The seller test then loses its `PersonlLogisticsCompanyActivity` import and gains the `AfterSaleJobsTest` import. Its call goes through the shared helper. That helper has no `showsSoon` wait and no explicit walk up to the row, so it probably relies on `click` to reach the tappable row. I still need to check that "圆通速递" is found and taken without that wait. The helper keeps the `isFinishing` assertion, so both tests now require that the picker closes after a tap. Each test still asserts what comes after the pick on its own, such as `detailExpressCompany` in the after-sale test.